The ad helpers have misleading names. The "banner ad enabled" check actually returns true when ads have been switched off, so every caller reads backwards. The "show ad" helper really just shows a toast message. Both should be named for what they do, with ad behaviour unchanged.

Today `isBannerAdEnabled` reads the boolean preference through `BANNER_AD_ENABLED_KEY`, which is only an alias for `AD_VIEW_DISABLED`. A stored true therefore means the ad view is disabled. Call sites like the banner setup and the save-button ad in `StickerEditActivity`, `processDirectAd`, and the counter-incrementing branch in `LocalBaseActivity` test `!isBannerAdEnabled`, which in fact means "not disabled". The log line in `MainActivity` already labels it "IsAdViewDisabled". I rename the method to `isBannerAdDisabled`, read `AD_VIEW_DISABLED` directly, and drop the alias.

I could instead invert what the method returns and keep the old name. That would mean flipping every condition, and each flip is a chance to get one wrong. A pure rename leaves every boolean expression exactly as it is. Because the key string does not change, preferences already stored keep their meaning.

In the same pass I rename `showAd` to `showToast` and its parameter to `message`, then update its callers in `MainActivity` and `SelectphotoActivity`. Any other users of the removed alias or the old method names still need a look.

A test should pin two cases. With `AD_VIEW_DISABLED` set to true, neither the banner nor the interstitial runs. With it false or unset, they run as before.